Right now only the test classes built on MenuPrincipalTestBase get a device-like ANDROID_ID, because they set it themselves before launching the app. Any other test that starts the app through AppHost runs with no ANDROID_ID. The app should see a realistic ANDROID_ID no matter which test launches it.

Right now MenuPrincipalTestBase.iniciar clears the session and then writes ANDROID_ID "9774d56d682e549c" into Settings.Secure through the application's content resolver. Only after that does it call AppHost.iniciar with the stub server's port. Robolectric doesn't define ANDROID_ID on its own, so a test that launches the app through AppHost without going through that base class gets an unset value. Whatever app code reads the device ID probably misbehaves or fails in that case.

I'll move the putString call into AppHost.iniciar, ahead of resolving the launch intent, so every launch path gets the value before any activity starts. I'll also take it out of the base class, along with its Settings import. The port-taking iniciar overload probably delegates to the no-arg one, and I still need to confirm that. A test should launch through AppHost alone, without the base class, and check that Settings.Secure.getString for ANDROID_ID returns that fixed value.